The settings screen's delete-account and delete-user requests still reach the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS like the others so that account removal keeps working and is consistent.

In this fragment, both delete_account and delete_user first construct a RestClient with a hard-coded base URL that uses the http scheme. They then call RestClient.get() to enqueue the delete_account or delete_user call. Everything after that, including the callbacks and the user_id argument, is unaffected by the scheme. The fix is to change only the scheme to https and keep the host and the "/index.php/api/" path as they are. Both methods need this.

A shared base-URL constant would be tidier, but the same literal pattern appears across many screens with different hosts, so that refactor is wider than this job. I'll keep this to a scheme swap. The same swap is being made in the login, inbox, subscription, album, image slider and profile screens. Any remaining http literals elsewhere, including image paths, still need a search. A test should check that both deletions go to an https base URL with the path unchanged, and that the server accepts TLS on that host.